The previous-notices screen is fragile. If the user leaves it while a notice request is still in flight, the late response or failure can still run and touch the UI. The failure path calls getString, which probably crashes once the fragment is detached. After a failed request, or a tap with no network, paging seems to stop: further scrolling never asks for more notices. Opening a notice that has no date also crashes. Callbacks that arrive after the user leaves should be ignored, a failed page load should allow a later retry, and dateless notices should open normally.

The fragment fetches notices through three Retrofit calls: getParentNotices, getAllNotices and getUserNotices. Each callback runs whenever the network answers, and nothing checks whether the fragment is still attached. The onFailure handlers show a toast built from getString(R.string.not_responding) and dismiss loadingDialog. If the user has already left the screen, getString on a detached fragment probably throws, and the response handlers would update views and adapters that no longer belong to a live screen. The simplest fix is to return at the top of each onResponse and onFailure when isAdded() is false. The neighbouring fragments (TeacherListFragment, FragmentTags, StudentListFragment, HomeworkNoticeFragment) get the same guard, so this matches how the rest of the app handles it. Cancelling the calls in onDestroyView would be cleaner in theory, but the Call objects aren't kept anywhere, so the guard is the smaller change.

Paging is guarded by moreAvailable. It is probably cleared before a page request so that repeated scroll events don't fire duplicate requests, in the same way HomeworkNoticeFragment clears canLoadMore. Nothing in the failure handlers or in the no-network else branch sets it back. So one timeout, or one scroll while offline, leaves it false for good, and the list silently stops loading. I'll set moreAvailable = true in each onFailure, after the isAdded check, and in the no-network branch next to the toast, so that a later scroll asks again. I'm not changing what onResponse does with moreAvailable. Whether a non-success status or an empty page should allow a retry is a separate decision, and I'd want to read that handling before touching it.

In the click handler, the condition evaluates isShortValue(notice.getNoticeDate().replaceAll(" +", " ")) before TextUtils.isEmpty(notice.getNoticeDate()). When the date is null, replaceAll throws before the emptiness check ever runs. Swapping the operands lets short-circuit evaluation protect the call: null or empty dates skip parsing, and the DATE extra is left out of the bundle, as the existing comment describes for values that aren't parsed. The behaviour for non-empty dates is unchanged.

Edge cases: the guard returns before dismissing loadingDialog. That should be fine, because the dialog belongs to a screen that is going away, but it's worth confirming that LoadingDialog doesn't leak a window in that case. Setting moreAvailable on failure while the fragment is detached doesn't matter, since the guard skips it anyway. I should also check whether the getAllNotices and getUserNotices paths are reached from a scroll listener with their own no-network branch that needs the same reset.

For tests: a callback delivered after the fragment is detached should neither crash nor show a toast. A failed page load followed by another scroll should enqueue a new request. A scroll while offline should allow a request once the network returns. Clicking a notice whose date is null or empty should open the detail view without a DATE extra, and a normal MM/dd/yyyy date should still be formatted as "MMM dd, yyyy".